The country-side places list builds its query by typing raw column names such as "pl_special", "place_id", "pl_title" and "pl_popularity_no" straight into the selection and sort strings. Nothing ties these strings to the place table's definition, so a typo or a renamed column would only show up when the query runs. The loader code in the other list screens has the same habit. I want these places to use the shared column definitions instead, with the filtering, searching and sorting behaving exactly as before, so the queries stay in step with the schema.

Today onCreateLoader in CountrySideFragment puts the selection together from string literals. It excludes special places with "pl_special" != 1 when bypassSpecial is set. It limits rows to a category subquery through "place_id" IN (…). It matches search text with "pl_title" LIKE, doubling single quotes so the text stays inside the SQL literal. Then it picks a sort order per filter: "pl_popularity_no" ASC for recommended and "pl_title" ASC for alphabetical. Each literal is a second copy of a name the place model already defines, and that duplication is where drift comes from.

I'll switch these to the place model's column constants: Place.Columns.SPECIAL, PLACE_ID, TITLE and POPULARITY_NO. I'm not adding local constants to the fragment, because the other screens are moving the same way. EventsFragment is getting Event.Columns.END_DATE and CategorySelection is getting the Category and CategoryPlaces column constants, so those screens read names from one source. While I'm here I'll return the CursorLoader directly instead of through a temporary variable, which matches the other fragments and activities. That is cosmetic. The condition logic, the quote escaping and the order in which pieces are joined stay the same. The popularity filter clause " AND pl_popularity_no != 0" also stays as it is; only the sort order uses the constant.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the SQL. Before relying on them I need to check that each constant holds exactly the old string. A test should build the loader for each filter, with and without bypassSpecial, a category subquery and search text containing an apostrophe. It should then check that the selection and sort order strings come out the same as the current output.